The LTO offer model is internal to the SDK, so host apps cannot use it. Its mapping to the public display model also passes names that no longer match the renamed public parameters. The class should be usable outside the SDK, and the mapping should compile against the current public field names.

`LtoInfo` is declared `internal`, so nothing outside the module can refer to it even though it holds campaign and spot data. Integrators probably need it, for example in callbacks or listeners. Its mapping function builds another model with named arguments: `spotImage` from `defaultSpotImage`, `isTimerShown` from `timerHidden != true`, and `timerUpperBorderMinutes` from `badge?.lastMinutesTimer`. That target appears to have renamed these parameters to `placeholder`, `hasTimer` and `lastMinutesTimer`, so the call has to follow.

I'm removing `internal` from the class only. Fields such as `defaultSpotImage` keep their own `internal` modifier, so raw JSON details stay hidden. The mapped values don't change: the timer still shows when `timerHidden` is null or false, and `attributes` still falls back to an empty map when there is no badge. I should check whether the types in the public signature now need to be visible too. A test should check that the mapping sets `hasTimer`, `placeholder` and `lastMinutesTimer` correctly when `badge` is null and when `timerHidden` is true.